The rendered engine model page shows without jQuery Mobile styling. The stylesheet reference in the HTML from getSkdString is never pointed at the bundled local CSS asset, so the page tries to load a file that doesn't exist. It should use the packaged stylesheet like the other assets.

The method takes the HTML from engineModel.getSkdString() and runs a chain of String.replace calls. Each one after the first, which changes a height style, swaps a bare asset name for a file:///android_asset path, so the WebView loads jquery-3.4.1.min.js, jquery.mobile-1.4.5.min.js, voice.png and the CSS from the app's bundled assets. The stylesheet replacement searches for "jque ry-mobile.css", with a stray space. That text probably never appears in the source HTML, so the replace does nothing. The page keeps a relative "jquery-mobile.css" reference that resolves nowhere, and the mobile styling is lost.

The fix is to search for the real name, "jquery-mobile.css". Order matters here. The CSS replacement runs before "jquery.js" and "jquery-mobile.js". None of these names is a substring of another, so the replacements don't clash, and I keep the existing order. A test should feed in HTML that contains "jquery-mobile.css" and check that the output holds the android_asset CSS path and no bare name.